The byte buffer type and the exception-wrapping helper used throughout the value codecs have been renamed across the project. The long codec still refers to the old type and the old helper, so it probably no longer compiles against the shared codec interface and sits out of step with the other codecs. It should be brought onto the current names with no change in behaviour: the same bytes read and written, and the same wrapped errors with the same tags. Without this the codec layer cannot build as a whole.

LongCodec implements ValueCodec and does a lot of the same thing in many places. Every read path (readObject, readFlat, readBoxed, readRaw, readChecked) returns stream.readLong((byte) 4). Every write path ends in a static ByteStream.putLong on the unboxed value, either directly or through writeLong. The checked variants and writeLong catch RuntimeException and rethrow it through ExceptionWrapper.wrap with a fixed tag such as "yy.an(" + ')', "yy.az(" + ')' or "yy.aq(" + ')'. The cache-loading method near the end of the class uses the same wrapper with the "yy.an(" tag.

The need comes from outside this class. The buffer type is now Buffer2 and the wrapper method is now wrapError. ValueCodec's signatures already take Buffer2, and IntCodec, ObjectCodec and ArrayKind have moved to Buffer2 and wrapError. The interface methods here are marked @Override, so a parameter still typed as ByteStream no longer matches the interface, and the class probably fails to compile until it follows.

I could keep a thin ByteStream type that extends or wraps Buffer2, or a deprecated wrap that forwards to wrapError, so this file needs less editing. Java has no type aliases, though. Overriding methods must match the interface's parameter types exactly, so a bridging type would still force the signatures to change. A forwarding wrap would leave two names for one operation while the sibling codecs already use one. A plain rename of every parameter type, every static putLong call and every wrap call matches what the other codecs do, and it keeps the class readable next to them.

Behaviour has to stay identical. Every readLong argument stays (byte) 4. Every salt and tag string stays as it is, and so do the constants passed into writeLong (1885421048, 1615666009, 1008784649). writeWithNullCheck keeps its odd guard: when codec is null it calls codec.readFlat, which throws NullPointerException before anything is written. That is existing behaviour, and renaming the parameter type doesn't touch it. A null value inside writeLong still fails at longValue() and comes out wrapped with the "yy.an(" tag. A non-Long object in writeChecked still fails at the cast and is wrapped with "yy.aq(". writeWithNullCheck and writeLongPlain call putLong directly, so they still throw unwrapped. Anything else in the project that still refers to ByteStream or ExceptionWrapper.wrap needs a look too, since the compiler will find those spots only once this class builds.

A test should write a few longs through writeValue, writeUnchecked and writeChecked into a Buffer2, covering zero, negative, Long.MIN_VALUE and Long.MAX_VALUE. Each should then be read back through all five read methods and compared. It should also check that a null value passed to writeChecked produces the wrapped error carrying the expected tag, and that writeWithNullCheck with a null codec throws NullPointerException and leaves the buffer untouched.